In MemoryCacheSizeCalculator, the check for whether the app requests a large heap uses the bare number 1048576 against the application info flags. Readers cannot tell what it tests without looking it up. It should read as the named framework flag, with identical behavior.

Right now the calculator gets the ActivityManager and tests `getApplicationInfo().flags & 1048576`. If that bit is set it uses `getLargeMemoryClass()`, otherwise `getMemoryClass()`. Any exception leaves `memoryClassMb` at whatever it held before. The comment explains the magic number, but the number itself is the problem. 1048576 is 0x100000, which is the value of `ApplicationInfo.FLAG_LARGE_HEAP`. Using the constant makes the intent plain and gets rid of a value someone could mistype.

I'll import `android.content.pm.ApplicationInfo`, use `FLAG_LARGE_HEAP` in the bitwise test, and rewrite the comment so it names the flag instead of the number. The constant is a compile-time int with the same value, so the chosen memory class doesn't change, and the try/catch fallback stays as it is. Nothing else needs to change. A test, if there is one, should check that a context whose flags include the large-heap bit picks the large memory class and that one without it picks the normal class.